The tab indicator cursor on the ranking screen sits in the wrong place. It is placed as if there were three tabs, but the screen has four, and it ignores the image's real width. It should start centred under the first of the four tabs.

In initCursor I read the cursor's width with cursor.getWidth(), but at this point the ImageView has probably not been laid out yet. That would make cursorWidth zero, and the offset would use the full slot width instead of subtracting the image. To get a real width I measure the view myself with UNSPECIFIED specs and read getMeasuredWidth(). This gives the drawable's natural size without waiting for a layout pass. Posting to the view or adding a global layout listener would also work, but either one makes the Matrix translation asynchronous. Measuring keeps the setup synchronous.

The offset also divides the screen width by 3, while the ranking screen now has four tabs. So I divide by 4 and update the worked example in the comment to (270 − 60) / 2 = 105. Integer division is fine here. Other code that computes per-tab movement from cursorOffset and cursorWidth, probably in the page-change handling, still needs a check that it also assumes four tabs. A test should confirm that the cursor lands centred under the first quarter for a known screen width.